The volume-key handler compares key codes and actions against bare numbers (24, 25, 0), and a comment has to explain what they mean. Anyone reading or changing it must remember Android's values. The checks should say what they mean directly, with no change in behaviour.

Right now dispatchKey checks `event.getKeyCode() == 24` for volume-up and `== 25` for volume-down. For each key it sets `pressed` when `event.getAction() == 0`. Any other action is treated as a release, and that later path calls `listener.stopAll()`. The meaning lives only in a comment that maps the numbers to Android names. I want KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and ACTION_DOWN used instead. These framework constants are compile-time values, so the comparisons stay identical and the branching is untouched. I keep the one part of the comment that still adds something: non-DOWN actions count as a release.

This is part of a wider readability cleanup. Elsewhere a redundant cast on a null wake lock goes away, parameters are renamed, and raw lists gain generics. I don't restructure the branches here. A test only needs to pin down that up and down presses still set `pressed`, and that an ACTION_UP or other action still reaches the release path.